The screen-content builder that lays out the login, sign-up, new-project-storage and custom-bid lists has fallen out of step with the code it depends on. The warehouse materials view model now sorts and searches rather than filtering and loading. The sign-up name rows come from the item class in the signup package, which takes its arguments in a different order. Buy requests expose their rows as material details. The lazy-list calls need properly typed item content. I want every screen to build and show the same rows, in the same order and with the same keys, against the current APIs.

The builder works by index. Each branch casts its generic slots to concrete states and view models. It wraps an item-content object with composableLambdaInstance under a fixed integer key and hands that to scope.item or scope.items. For the warehouse branch, it applies the chosen filter to WarehouseMaterialsViewModel and then reloads. It reads the truck id, falling back to an empty string, plus two optional strings, the category names and two optional lists, and passes a tri-state availability flag: true, false, or null when neither box is checked. The sign-up branch builds two name-field rows from the old SignUpFieldItem. The bid branch reads the buy request's materials.

The cause is drift in the surrounding code rather than a logic fault here. The filter type the warehouse model accepts is now the sort value type. Its entry points are the sort update and searchMaterials. The search expects a List<Int> and a List<String> rather than untyped lists. DtoMaterialBuyRequest carries its rows as materialsDetails. The sign-up name rows are drawn by SignUpNameFieldsItem, whose constructor takes the index first, then a State<String?>, a MutableState<String> and the view model. Finally, scope.item and scope.items want an @Composable LazyItemScope.() -> Unit or an @Composable LazyItemScope.(Int) -> Unit. The object composableLambdaInstance returns does not satisfy those parameter types as written.

I'll keep the local names stable by aliasing the new imports to MaterialsFilter and SignUpFieldItem, which keeps the rest of the file readable. For the lambda mismatch, I could rewrite each row as a fresh inline lambda that calls the content. That would drop the fixed keys, and the comments state those keys exist so rows keep a stable identity across recompositions. Casting the composableLambdaInstance result to the expected function type keeps the same key and tracking, so I prefer it. It also keeps the units and files lists sharing the same key as they do today. This only works if every content object is invocable in the compiled form: (scope, composer, changed) for single rows, and (scope, index, composer, changed) for the list rows. So SignUpNameFieldsItem has to implement Function3<LazyItemScope, Composer, Int, Unit> and forward to its Item() content. The other content classes, such as StateItemContent, TwoStateItemContent, StorageSelectionItem and BidMaterialItem, probably already fit, but they need a look.

On edge cases, the existing ordering and nullability should stay as they are. The sort value is still applied before the search, so the search sees the new selection. A null truck item still yields an empty id, and null lists still become empty lists. The availability flag keeps its three outcomes. In the bid branch, rows are still built only when a request exists, and a request with null materialsDetails gives zero rows. The new element-typed casts are unchecked. If a state ever held the wrong element type, it would fail inside the search rather than at the cast. The same applies to the String? and String casts on the sign-up states. The callers probably already store those types, but it is worth confirming.

Besides the signup item class, the warehouse view model and the buy request DTO must already expose the renamed members. The two new imports, LazyItemScope and Composable, are needed for the cast types.

A test should pin down several things. The sign-up screen renders both name-field rows with indexes 3 and 4, bound to the right state pairs. Selecting a sort value calls the update before searchMaterials, with the typed lists and the correct availability flag for checked, unchecked and neither. The bid screen shows exactly as many material rows as materialsDetails holds, and none when the request is absent. Each screen's row count and order should match what it produced before.